The zoomable video view refers to its player, listener, playback-parameter, data-source and media-source types through short names such as w_2, l1_2.d_2, k1_2, q_2, t_2, v_2, l_2, c_2, S_2 and E0_2. Nobody can tell from these what the view is built on, which makes it hard to read, review or update. I'd like the view to use the media library's real, readable type names throughout. Its behaviour must not change: it still sizes itself via zoom(), creates its player on construction, and plays the named asset video.

Today each constructor of ZoomPlayerView sets a white shutter background and builds its player as w_2.b_2(context), passing in q_2(context) configured with t_2.a_2(context, v_2.b_2()). It then turns off the controller and attaches the player. The class implements l1_2.d_2, and onPlaybackParametersChanged takes a k1_2. setVideoAssetName wraps c_2(context) in an l_2.a_2 factory and feeds it to S_2.b_2. It builds the item with E0_2.f("assets:///$fileName"), registers the view as listener via k0, and hands the source to the player with g. Once destroy() has nulled mPlayer, no source gets loaded. None of this is wrong in behaviour. The problem is that the type names say nothing.

From how these types are used, I read them as follows. The player type is ExoPlayer and its builder is ExoPlayer.Builder. The media source factory is DefaultMediaSourceFactory, over a DefaultDataSource.Factory that wraps a DefaultHttpDataSource.Factory. The listener is Player.Listener and the parameters type is PlaybackParameters. The asset path goes through a DataSource.Factory lambda that creates an AssetDataSource, into a ProgressiveMediaSource.Factory and a MediaItem.

So I will change the imports to the com.google.android.exoplayer2 packages and rewrite each type reference to match. The member calls stay as they are: p, l, h, k0, g, b and f. Their names are unclear too, but renaming them is a separate, riskier step. Whether the library build resolves them under other names still needs a look. I'd rather keep this pass to type references only, so nothing about call behaviour can shift.

I also weighed keeping the short names and adding typealiases or comments. That would leave two names for everything. Importing the real types directly is clearer and matches how the rest of the view already pulls in StyledPlayerView.

The same mapping has to be applied to the sibling ZoomPlayerView_v2, which uses the same types in its player set-up and asset-loading code but builds its player in initPlayer() rather than in its constructors. It must be applied consistently: if one file maps a short name differently from the other, the build breaks or the wrong type is used. Other places in the app that use similarly unclear names for WorkManager, messaging and Gson types get the same treatment. The overrides onShuffleModeEnabledChanged, onSeekProcessed and onPlaybackParametersChanged must still line up with Player.Listener's signatures, so the compiler's override checks are my first safety net. The null-after-destroy path in setVideoAssetName stays untouched.

A test should pin down these points:
- Constructing the view from both a Context and a Context plus AttributeSet yields a non-null player with the controller hidden.
- setVideoAssetName on a bundled asset registers the view as listener and starts loading a source.
- After destroy(), setVideoAssetName loads nothing and does not throw.